Our Robolectric tests each pin the application to a plain Application and reset singletons by hand. WebsiteFavoriteManagerTest even clears the manager's private instance field through reflection. This is repetitive and breaks when internals are renamed. Tests should rely on common per-run setup instead.

Right now WebsiteFavoriteManagerTest carries @Config(application = Application.class). In setUp it calls TestDb.reset() and then reaches into WebsiteFavoriteManager by reflection to null the static "instance" field. That ties the test to a private field name. It also hides whether per-test isolation really works. The same @Config line is copied across many test classes (BrowserActivityTest, DownloadRecordManagerTest, FcmTokenReporterTest and others). Those classes also repeat manual init calls such as TestEnv.init() and NetworkClient.init(app). I want the application and its singletons set up in one shared place for the whole test run, so each class keeps only what is specific to it. Here that means TestDb.reset().

So I drop the annotation, the reflection block, and the now-unused Application, Config and Field imports. The risk is state leaking between tests. If the manager keeps cached favorites across tests, results could depend on test order. I still need to check that the shared setup resets this manager, or that the manager always reads through the database that TestDb.reset() clears. A test should pin down that each case starts with no favorites and that adding one in one test never shows up in the next. In the server-backed tests the servers move to per-class start and stop, which is a separate but related cleanup.